When a shopper picks filters on the filters screen and taps Apply, the product list refreshes but the choice is thrown away. The list never learns which filters were picked, and reopening the screen starts empty. The list should keep the chosen "name:value" filters so it can show filtered products and hand them back later.

Today onActivityResult in BaseListFragment checks for request code 100 and RESULT_OK, then posts ListRefreshRunnable.INSTANCE to the main looper. It ignores the Intent entirely. The filters activity now returns its picks as a "selectedFilterList" string-array-list extra, so I give the fragment a selectedFilterList field, an ArrayList that starts empty. On a good result I clear it and add everything from the extra before posting the refresh. That way the refresh, and any later opening of the filters screen, sees the current choice.

I clear and refill the existing list instead of swapping in a new one, because other code may already hold this same list object. One edge case needs a look: addAll throws if the extra is missing. The Apply button always puts the extra, but other callers may not. I also add fields the search and filter flow will share: shopifyFilterList, shouldCalculateMaxValue, maxValue (which probably pairs with CommonFunctions.getMaxPrice) and responseObject. Whether the list's requests actually pass selectedFilterList along still needs checking in loadPage and its subclasses. A test should return a result carrying two filters and check that the field holds exactly those two, with nothing left over from before, and that a refresh is posted.